The admin picker's Rx code is hard to read and maintain. Its return types and its add-admin pipeline use opaque, cryptic names where RxJava's Observable, the io scheduler, the Android main-thread scheduler and the lifecycle-binding transformer are meant. The same problem is in the friend picker and other screens. I want this code written in terms of the real RxJava, RxAndroid and lifecycle APIs, so anyone can tell what runs where and when the work is cancelled. Behaviour must not change: same threading, same DESTROY binding, same callbacks.

Today AdminPicker declares loadCandidates and search as returning ad.n_2. The add-admin flow builds an ad.n_2 from AddAdminRequest and subscribes on xd.a_2.c. It composes with z8.b_2.a(activity.lifecycleSubject, a9.a_2.DESTROY), observes on cd.a_2.a(), and hands results to a CallbackObserver that wraps AddAdminCallback. Nothing here is broken. The problem is readability: from these names, nobody can tell which scheduler is used or what the compose step does. The same scheduler and lifecycle-binding calls appear in FriendPicker and in the user request binding, so they should be converted together.

My reading is that ad.n_2 means Observable, xd.a_2.c means Schedulers.io(), and cd.a_2.a() means AndroidSchedulers.mainThread(). The compose step looks like binding the stream until DESTROY, which I express as LifecycleTransformer.bindUntilEvent with LifecycleState.DESTROY. I am swapping each piece one for one rather than restructuring, for example into a ViewModel or coroutines, so behaviour stays identical and review stays easy. The empty-selection early return stays as it is, and so does the showLoading call before subscribing.

The changed return types must still match the abstract methods in MemberPicker. Probably MemberPicker and ContactDataSource.loadGroupMembers and searchGroupMembers also need to be typed as Observable; I still need to check them. A test should confirm three things: an empty selection sends nothing, a non-empty one calls AddAdminCallback on the main thread, and destroying the activity before the request completes delivers no callback.